When the system re-creates the loan calculator, for example on a rotation, the mixed-loan page, the business-loan page and the news feed lose what they were built with. The pages come back without their rate lists and the price. They should keep those values so they still show the same rates and amounts.

Today MixLoanFragment only has a constructor that takes the business and provident rate lists and stores them in fields. When the system re-creates the fragment, it calls the empty constructor, which does not exist yet, and any fields set by hand are gone anyway. initView reads element 0 of each list as the default rate, so a re-created page has no rates to read. BusinessLoanFragment has the same problem with its lists and the price. HouseNewsFragment has it with its type.

The fix is to stop holding these values only in fields. Each constructor puts them into an arguments Bundle with putParcelableArrayList, or with putFloat for the price and putString for the type. Each class also gets a public empty constructor so the framework can instantiate it. onCreateView then reads the values back from getArguments(). I keep the existing constructor so callers don't change. For the loan pages the arguments are assumed present. HouseNewsFragment guards against null arguments so its default "news" type still holds. RateInfoBean probably has to be Parcelable for this to work, and that still needs a check. The test should build MainActivity and switch to the mixed loan. After recreate(), it should assert that the mix page still shows the rate text and that the provident page still shows the down payment derived from the price.